When the main screen opens the map for one particular route, the map ignores that choice: it does not show only that route's track and waypoints. The "route" and "waypoint" extras need to drive what the map displays, so that a route map shows just the requested route. Passing 0 for the route should still show every route.

Today the extras bundle reads "route" into routeId and "waypoint" into indexB. The hasRoute check, which onPause uses to decide whether to unregister gpsStatusReceiver, is built from those same two fields. The rest of the activity probably picks the route to draw from indexB and the selected-waypoint state from distanceMode, though I still need to confirm how routeId is used elsewhere. If so, the requested route lands in a field the drawing code never consults, and the waypoint value is misread as a route. I will change the two reads so that "route" goes into indexB and "waypoint" into distanceMode, and update the hasRoute condition to match. This keeps the existing rule: hasRoute is set when the route is 0 or equals activeRouteId, no waypoint is selected, destination-only mode is off, and no external database is in use. I prefer this to renaming fields across the whole activity, which would be a larger, riskier change.

In the test, the default open helper should pass route 0 so the all-routes assertions still hold. The helper also needs to accept Integer extras, and a new case should open with route 2 and expect exactly one TrackOverlay and a single marker. Separately, a comment near the storage picker refers to "b" where it means readonly, so I will correct it.